Lazy creation of the shared ye instance in MultiTypeCallback.getInstance2 can run twice when two MultiTypeCallback instances call it at the same time. The existing comment already admits this. The shared object should be built exactly once across all instances, so callers never get or overwrite different copies.

Right now getInstance2 is a synchronized instance method, so it only holds the monitor of this particular MultiTypeCallback. ye.l is a static field, though. Two callbacks on different threads can both see ye.l as null, and each can then build a new ye from Ls.n(GO.a()) with a new ev0(6). One assignment overwrites the other, and the two callers may end up holding different objects. The comment above the method says this openly. Since the field is static, the lock that guards it has to be static too. I'll wrap the null check and the creation in synchronized (MultiTypeCallback.class).

I'm keeping the instance-level synchronized on the method, because other callers may rely on it. Nesting the class lock inside the instance lock is fine as long as no other code takes these two locks in the opposite order, and that still needs a look. The read of ye.l after the block and the null handling stay as they are. I'll also rewrite the comment so it describes the class-level lock. Whether other code assigns ye.l without this lock still needs checking. A test should call getInstance2 from many separate MultiTypeCallback instances at once and assert that they all return the same ye.